Several spots in the code carry needless clutter: a fully qualified ParticleFilter reference where the short name would do, a redundant clear on a freshly built list, an unused local, "+0" arithmetic, and raw types that force casts. The aim is to tidy these without changing behaviour, so the sampling code reads cleanly.

In PMCMC's resampling path, the store for the forward pass is declared as pty.smc.ParticleFilter.StoreProcessor, while PMCMC.pf.sample is then called on it. Writing the package path inline is noise. The short name ParticleFilter.StoreProcessor should work if ParticleFilter is imported or lives in the same package. That still needs a check, and the import may need adding. I prefer the short name over keeping the qualified form because the surrounding code uses short names.

The same cleanup applies in Generator. A new ArrayList is cleared right after it is built. begSymbol is never used. pastTime is computed as currentTime+0. A temporary Event local is declared only to read the contents of the event just added. In toString, raw Event types force a cast to SplitContext, and generics can remove that cast. None of this should change output. A test should confirm that sampling with a fixed Random gives the same events and the same toString text as before, and that the PMCMC forward and backward pass still runs unchanged.